ProgressDialogHelper's show and dismiss can't be called the way callers expect. The class has a private constructor, yet these are instance methods. Activities need to show and dismiss the shared progress dialog by calling the helper class directly, the same way they use DialogHelper.

Right now show, dismiss and the private showDialog are final instance methods on a final class whose only constructor is private. Callers can't get an instance that way. Yet the state these methods work on is class-level: retainCount, and the dialog reference that the comment in showDialog calls static. Instance methods over static state with no reachable instance is the mismatch. I'll make all three methods static, since that fits how the state is already held. Adding a singleton instance field would also work, but it only adds an indirection over data that is static anyway. retainCount probably has to be static for this to compile, so I need to confirm its declaration.

DialogHelper gets the same treatment in its public and private methods, so both helpers are called the same way. Call sites across the project still need a look so they call the class directly. A test should check that show followed by dismiss brings retainCount back to zero. It should also check that a dismiss when the count is already zero is logged and leaves the count at zero rather than negative.